In ReportDraft, two Boolean fields hold the plate-lookup results: whether the car number was found, and whether the user confirmed the lookup's data. Their names, flagTwo and extraFlag, say nothing about what they mean. That makes the class hard to read and easy to misuse. The fields should be renamed to describe what they store, with no change in behaviour and no change to the public method names callers already use.

Right now the class stores the "car number found" result in flagTwo, and setCarNumberFound writes into it. The "user confirmed" answer lives in extraFlag, which backs both getExtraFlag/setExtraFlag and getCarNumberConfirmed/setCarNumberConfirmed. So the meaningful accessor names already exist, but anyone reading the fields must trace the setters to learn what flagTwo and extraFlag hold. I'm renaming the fields to carNumberFound and carNumberConfirmed. I'm also renaming the setter parameters in setFlagTwo and setExtraFlag so each setter says which field it writes. Both fields keep their null defaults, because null means "not answered".

I'm not removing or renaming the public methods getExtraFlag, setFlagTwo and setExtraFlag. Other code probably calls them, and it may still depend on those names. If ReportDraft is serialized by bean property names, changing the accessors could alter the stored format, so that needs a check before anything beyond a field rename. Renaming private fields should be invisible outside the class, unless something uses reflection or field-based serialization on the field names, which I still need to confirm. A test should check that setExtraFlag and setCarNumberConfirmed both show up through getExtraFlag and getCarNumberConfirmed. It should also check that both start as null.